In WebViewController, some local variables have cryptic names. The user-agent suffix is `u` and the combined agent is `us`. The JavaScript bridge object in `addJsInterface` is `oneJs`. These names make the setup hard to read and maintain. They should be renamed to describe what they hold, and the behaviour must stay exactly as it is.

The WebView setup builds a suffix from a leading space, "linghit arbb ", then "gm" or "cn" depending on the application's `k()` result, then a slash and `oms.mmc.d.i.b(context)`. It appends that suffix to the default user agent, logs the result when `CoreLog.DEBUG` is on, and sets it on the settings. `addJsInterface` wraps the callback in a `WebAppJsInterface` and registers it under "lingjiWebApp". The locals `u`, `us` and `oneJs` give no hint of their roles, and `u` versus `us` is especially easy to mix up.

I'm renaming them to `uaSuffix`, `userAgent` and `jsInterface`. They are method-local, so nothing outside these methods has to change. A broader cleanup is tempting, such as naming the odd `k()` call or the `i.b` call, but that touches other classes, so I'm leaving those alone. The string pieces, the log tag and message prefix, and the "lingjiWebApp" name all stay byte-for-byte the same. A test should only confirm that the final user-agent string and the JavaScript interface registration are unchanged.